RatingResources checks its constructor arguments through `j.e` from the unclearly named `e0.w0.v.j` class. A reader cannot tell what that call does. The null checks should use Kotlin's standard intrinsics by their real names, so the code can be read and matches the other classes being updated.

Today the RatingResources constructor calls `j.e(resourceRepository, "resourceRepository")` and `j.e(analytics, "analytics")` before it assigns the two fields. The name `j.e` says nothing. From how it is used, it is plainly a not-null parameter check. Several sibling classes, such as ReportContentAnalytics, DateFilterTracker, FailureMessageMapper and both ResourceRepositoryHolder classes, follow the same pattern. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow for consistency.

The change is small. I replace the `e0.w0.v.j` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Field assignment and order stay the same. I leave the `@d0.b.a` annotation alone here, since only the null checks are in scope. I should check that `e0.w0.v.j` has no other uses in this file before I drop the import. A test should confirm that passing null for either argument throws, and that the exception message names the parameter.